The private `crop` helper in `UtilTime` uses one- and two-letter names (`u`, `s`, `m`, `g`) that make the truncation logic hard to follow. Rename them so the helper reads clearly, with no change to what it returns for any input.

Today `crop(int places, double u)` turns the double into a string and returns it as-is if there is no dot. Otherwise it splits on the literal dot and counts the fraction digits. If there are no more than `places` digits it returns the input unchanged. If there are more, it rebuilds the number from the integer part and the first `places` fraction digits, then parses it back. The logic is fine. The problem is only that `u`, `s`, `m` and `g` say nothing about their roles, so I am renaming them to `value`, `text`, `parts` and `fractionDigits`. This matches the cleanup going on nearby, such as the `Animation` constructor parameter and the dropped redundant `Packet` casts.

I am deliberately not rewriting the body, for example with `BigDecimal` or `Math.floor` scaling. Either would change behaviour on edge cases: negative numbers, exponent-form strings like `1.0E-5`, where the split still hits the dot, and `places` of zero, which yields a trailing dot that `parseDouble` accepts. Callers should see identical results. A test should pin those cases before and after the rename.